The preference helper's methods carry unclear numeric suffixes: putInt2, putBoolean2, getBoolean3, getString3 and so on. Nothing in the suffixes explains them, and callers like the assistant preferences have to remember which number belongs to which method. The methods should have plain names that match the SharedPreferences operation they wrap, so call sites read clearly and nobody is led to think other variants exist.

The assistant preferences class is a thin wrapper. It stores a share-keyword index, an "experience AI assistant" flag and an audio state under the ASSISTANT prefs name, using PreferenceUtils.putInt2, putBoolean2 and getBoolean3. Those utility methods just call getPrefs(name) and do an apply() or a plain read, so the suffixes add no meaning. It is unclear what they were meant to signal. I'm renaming the methods in PreferenceUtils itself to putInt, getInt, putLong, getLong, putString, getString, putBoolean, getBoolean and so on. I'm not adding aliases next to the old names, because keeping both sets would keep the confusion alive.

Every caller has to move together, or the build breaks: CameraSettings, AppPrefs, this class, and probably more files. I'll search the project for the old suffixed names to be sure none remain. Behaviour must stay the same. The keys stay the same, and so do the defaults: false for the experience flag and true for audio state. getInt keeps its -1 default when a key is missing. A test should confirm that isAudioState returns true and isExperienceAiAssistant returns false on fresh prefs, and that stored values round-trip.